The logging facade is still called Log2 and exposes method names with stray numeric suffixes, such as info3 and warning3, alongside plain ones like debug and error. Every call site in the platform, transport, discovery and registrar code has to remember which variant carries a suffix, which makes the code harder to read and easy to get wrong. Rename the facade to Log and give its methods plain, consistent names (info, warning, debug, error and their WithError forms). Log output must not change, and all callers must build against the new names.

In AndroidPlatform every log statement goes through app.util.Log2, and the method names mix plain and suffixed forms. The class calls Log2.debug, Log2.error, Log2.warningWithError and Log2.errorWithError, but it also calls Log2.info3 for informational messages and Log2.warning3 in the route-adding path in addExternalRoutes. On top of that, registerServices calls Log2.setHandler with the AndroidLogger. Nothing about the suffixes tells a reader what they mean, and the digit is the same 3 on both info3 and warning3. The facade's own name has a "2" as well. The problem is naming, not behaviour. The wanted result is a facade called Log with plain names, and every caller moved over to it.

The rename is not limited to this file. TransportServer, DiscoveryManager2 and RegistrarService all import app.util.Log2 and use the same calls, including Log2.event with Log2.LogHandler.Phase.START in startExplorers. In the same pass DeviceUtils2 becomes WhisperLinkUtil, and RegistrarService.initDefaults calls createRegistrarDescription on it. AndroidPlatform does not touch DeviceUtils2, so here only the logging import and its call sites move. There are more callers I have not gone through yet, so I need to search the whole project for any remaining Log2 references, including nested types like LogHandler. A single leftover will break the build.

One option is to keep Log2 as a deprecated alias that forwards to Log, so the migration could be spread out. The call sites are mechanical and few per file, though, and an alias would leave two names for the same thing, which is the confusion I am trying to remove. A clean cut-over is simpler. The other option is to keep the numbered methods and only rename the class. That would leave the unclear info3 and warning3 names in every file, so I am renaming both the class and the methods.

The mapping has to stay one-to-one. info3 becomes info and warning3 becomes warning. debug, error, warningWithError, errorWithError and setHandler keep their names under Log. Before I fold the suffixed names in, I need to check that Log2 has no other overloads that the suffix was there to tell apart, for example an info with a different parameter list that would now collide or get picked silently for some call. If such an overload exists, its call sites need a look before I merge the names. The tag strings and message texts stay exactly as they are, including the "GenericAndroidPlatform" tag and the existing wording and typos such as "listner" and "Seting up". Anything that parses the logs should see identical output.

Behaviour around the calls stays the same. unregisterReceiver still returns false on null input or when unregistering throws. addExternalRoutes still returns early when there are no external factories. Setup still registers the logger handler before the first info message, and then calls setupLocalDevice2 before it builds the CoreContext. Only the logging target changes, so the order of these steps must not shift.

For tests, the main check is that the project compiles with no reference to Log2 left anywhere. After that, a test can install a capturing handler through Log.setHandler and run paths such as unregisterReceiver with a null context. It should confirm that the debug message arrives with the same tag and text as before, and that info and warning reach the handler at the same levels that info3 and warning3 did.